The lace usage event that the collage visitor records carries a leading slash in the lace name. For "a/b/heart.svg" it comes out as "花边#/heart" rather than "花边#heart". The event should record only the bare file name, with no directory slash, so lace analytics group cleanly by name.

Right now onLaceMaterial sets the USED_COLLAGE_LACE flag whenever getLaceSVGPath returns a non-null path. It then finds the last "/" and the last ".", and when lastIndex > 0, dot > 0 and dot > lastIndex, it records "花边#" plus laceJsonPath.substring(lastIndex, dot). The start index is the position of the slash itself, so the slash ends up in the name. The fix is to start one past it, at lastIndex + 1. I'd rather do that than strip a leading "/" afterwards, because the index arithmetic is already there and a later strip only hides the off-by-one. The comment above the method states the "/heart" behaviour, so it has to be updated to say "heart".

On edge cases: the guard doesn't change. A path like "/heart.svg" has lastIndex 0, so it still records no event. Because dot > lastIndex, lastIndex + 1 is never greater than dot. A path such as "a/.svg" would therefore give an empty name, which is acceptable. A test should check that "a/b/heart.svg" records "花边#heart", that "/heart.svg" records nothing but still sets the flag, and that a null path does neither.